Robolectric screen tests reach the tap helper through MyEntries, a helper object that is really about the "My" page. Tapping a view is a generic step used in every screen test. It should be callable directly from any AppTest subclass, so tests read cleanly and don't depend on an unrelated object.

Right now CouponTest calls MyEntries.tap both to open the coupon entry and to press the "use" button on a coupon row. CollectionTest, FootprintTest, MessageTest and IdentityTest do the same thing for buttons, rows and icons that have nothing to do with the My page. Tapping is a shared test action, and every one of these classes extends AppTest, so the natural place for it is AppTest. That turns each call into a bare tap(view). I'm leaving MyEntries.open, row, texts and all in place, because those are specific to the page or the list. The tests keep calling them.

Moving tap probably also means its body, likely a click followed by Shop.settle(), goes into AppTest. Then I need to check whether MyEntries still uses tap internally, and whether any other test callers remain. The assertions stay as they are. If the existing suites still pass, for example the check that the coupon with id 52 opens GoodListFragment, then the behaviour hasn't changed.